StartupCheck logs its error under a hard-coded "StartupCheck" string. If the class is ever renamed, the log tag silently drifts out of step. Logging should follow the same tag convention as the rest of the code, and the emitted log text should not change. This is a small cleanup.

Today StartupCheck checks whether the activity's package name starts with PRODUCT_PACKAGE. If it does not, it writes an error with Log.e, passing the literal "StartupCheck" as the tag, then shows the shell_not_supported toast, finishes the activity and returns false. The literal duplicates the class name, and a rename or refactor won't update it. Deriving a private static final TAG from StartupCheck.class.getSimpleName() keeps it tied to the class and still yields the same string, so anyone filtering logcat on "StartupCheck" is unaffected.

I could inline getSimpleName() at the call site, but a constant next to PRODUCT_PACKAGE reads more cleanly and can be reused if the class gains more log calls. Nothing else in this class changes: the check, the toast, finish() and the return values stay as they are. This is part of a broader tidy-up, so it needs no behavioural test. At most, a test could check that the non-product path still finishes the activity and returns false.